The spare-part and machine pickers return their picks with bare numeric codes, 1000 and 2000. The screens that start them repeat the same literals in startActivityForResult and onActivityResult. A typo or a later change in one place could quietly break picking. The codes should have a single shared definition that all these screens use.

Today SelectSparePartsActivity calls setResult(1000, intent), and only its comment says the machine picker uses 2000. The callers hard-code those numbers too. The parts-out and parts-in screens launch the pickers with 1000 and 2000 as request codes and branch on requestCode. M_SparePartsActivity instead checks resultCode == 1000. So the same number plays two roles, and the pairing rests on people keeping the literals in step. I'll name the two codes once, SparePartsResultID and MachineResultID, in an IntentConst class in the M_Machine Const package. Every use, including this setResult, will go through them. Keeping one constant for both request and result code fits how the callers already mix them up.

The values need not stay 1000 and 2000. M_SparePartsActivity's resultCode check and the "keep distinct" note beside REQUEST_CODE_CHOOSE_PHOTO in the parts-in screen both go through the names, so the two codes only need to stay distinct from each other and from the photo request codes. A test should check that picking a part still fills in each calling screen, and that the two constants differ from each other and from the photo request code.